The app database ("SellerDb") offers DAOs only for push statuses and currencies. The auth component needs to hand out a company DAO that sits on the same database, but there is no way to get one from it. The database should provide a companies DAO like its other two, created lazily and shared, so auth can use it without opening a second database.

Today AppDatabase_Impl keeps two volatile backing fields, _pushStatusDao and _currencyDao. Each DAO getter returns the cached instance or, inside synchronized(this), checks again and builds the Impl with the database. getRequiredTypeConverters maps both DAO classes to empty lists. Once AppDatabase declares an abstract companyDao, the Impl must override it or it will not compile. I am adding a volatile _companyDao and a getter that uses the same double-checked pattern, building CompanyDaoImpl(this). CompanyDaoImpl declares no queries and only holds the database, so no table or schema change is needed. The @Database entities stay PushStatusEvent and Currency, the version stays 1, and createAllTables and the identity hash are untouched. I am not creating a separate database for companies, because the auth component is meant to reuse this one.

CompanyDao also gets an entry with an empty list in getRequiredTypeConverters, matching the other DAOs, so Room's converter lookup knows it. The imports for company.CompanyDao and CompanyDaoImpl come in next to the currency ones. A test should check that repeated and concurrent reads of companyDao return the same instance. It should also check that opening an existing version-1 database still passes schema validation, since the schema has not changed.